BrameliaDetails uses generic field names (id, name, email, phone, address) that do not match the user response it is mapped from. It should expose the user response's fields instead, such as user id, first and last name, email id and active flag. That keeps the user mapping consistent with the other reshaped Bramelia models.

Today BrameliaDetails holds id, name, email, phone and address, plus a role that starts as a new Role and permissions and preferences lists that start empty but can be reassigned. The user response it is built from carries a user id, separate first and last names, an email id and an active value. So the single name and the phone and address fields have nothing to map to. Role, Desk, RoomModel and the location classes are being renamed to their response fields in the same way, so this class should follow.

I'll rename to userId, firstName, lastName, emailId and active. I'll keep active as a String for now, though that probably deserves a check against the response. I'll make permissions and preferences final so callers fill them in place. Role becomes a plain field with no default, which means it is null until mapped. Every reader of name, email, phone or address, and anything that assigns the lists or dereferences role, needs updating. A mapping test should fill each new field and add to both lists.